When the user database with bookmarks is damaged (for example, overwritten with junk), the app should bring it back from the backup taken at an earlier start. Right now a damaged file does not seem to be recognised as corrupt, so no restore happens and the user's bookmarks are lost. A start after such damage should recover the bookmarks saved before the last good start.

The corruption check in EnvDataBaseHelper makes one read-write open and reads sqlite_master. It returns true only for SQLiteDatabaseCorruptException; its comment says any other error, such as a locked or missing file, returns false. A file full of garbage probably never reaches the caller as that exception. The platform's default error handler deletes the corrupt file while opening and retries, and the retry throws SQLiteCantOpenDatabaseException. Because of that, the check reports "not corrupt" and the restore from backup never runs. I will also treat SQLiteCantOpenDatabaseException as corrupt and rewrite the comment to explain this open-and-retry sequence. A custom error handler would be the other route, but it touches every open. By then the handler has already deleted the file, so a restore is what we want anyway. One thing still needs a look: a plain missing file may now also throw CantOpen, and the restore path should cope with that.

The test in StartTest needs to cover the whole cycle. I start once. I open sure 2 and bookmark ayah 2.3 through the context menu. I start a second time, which should back up db2 with that bookmark in it. Then I overwrite daltafen2.sqlite with a few kilobytes of repeated text and start again. Finally I open EnvDataBaseHelper(2) and assert that exactly one bookmark with ayet_id '2.3' is present. The test method now has to declare throws Exception because of Files.write.